The font and colour helpers in the weather widget utilities are hard to read and carry dead weight. The parsed font preference is held in a variable named `char`, which suggests a single character rather than a list of fields. Several locals are pulled out of it and never used. There are also stray `context.packageManager` expressions that do nothing, and the colour-blend ratio makes a pointless round trip through Double. I want this tidied so the code says what it means, while the returned typefaces, styles and blended colours stay exactly as they are today.

Today the font-lookup branch splits the `pref_theme_select_font` string on ";" and drops trailing empties. It returns null if fewer than five parts remain, and also returns null for DEFAULT with NORMAL. It then assigns `fontName`, `string`, `fontLabel`, `fontCachePath` and `family` from the parts, evaluates `context.packageManager` twice, and finally calls `getTypefaceFromSelect(context)`. None of those five locals are read, and the bare `packageManager` accesses are discarded. `getTypefaceFromSelect` does the same kind of thing: it touches `context.packageManager` and then re-reads the preference itself. It uses field 3 as a cached font file path when that path is a file. Otherwise it uses field 4, or field 0 lowercased with underscores turned into hyphens, in the style that `getTypefaceStyleFromPref` returns.

The problem is readability, not behaviour. The name `char` for a `List<String>` misleads anyone reading the code. The unused locals make it look as though the parsed values feed into something, when the work is really done by re-reading the preference. I plan to rename the list to `fields` in all three places: the early-return branch, `getTypefaceFromSelect`, and the style parser. The comments already call them "fields", so the name matches the prose. I will also drop the dead locals and the no-op `packageManager` calls.

One option is to pass the parsed fields from the first function into `getTypefaceFromSelect` so the preference is not read twice. I'm not doing that here. `getTypefaceFromSelect` is `@JvmStatic` and public, so other callers probably rely on its one-argument signature, and that would need a check first. Its split also keeps trailing empties, unlike the caller's split, so the indexing would differ slightly. I keep both reads as they are.

For the colour blend, `(a1 * 1f / 255).toDouble().toFloat()` converting a Float to Double and straight back returns the same Float. So `a1 / 255f` gives the identical ratio, provided `a1` is an Int as its use alongside `a2` and the channels suggests. The comment's worked numbers still hold: alpha 255 gives color1, alpha 0 gives color2, and alpha 128 over opaque color2 gives 191.

Edge cases to preserve: fewer than five fields returns null or NORMAL; the "system" label forces NORMAL; unknown style names fall back to NORMAL. `getTypefaceFromSelect` still indexes fields 3 and 4 without a size check, and I leave that exactly as it is. Tests should pin these down. Null is returned for the default preference string and for short strings. A stored BOLD with the "system" label yields NORMAL. The blended colour for alpha 255, 0 and 128 matches the documented values before and after the change.